The route code for the house boss fight uses names that don't match what it does. Single tiles are called "regions", the start tile is called "home", the per-tile "enabled" flag actually means "the boss is attacked from here", and the method named for the nearest location really returns the tile after the nearest. Anyone reading the next-tile, stuck-tile and route logic gets misled. The names should describe tiles, the start tile, attack tiles and the recovery target, with behaviour left exactly as it is.

In the next-tile task, the player is first forced back to the tile from `getHomeLocation` when a walk is pending and they are off it. The task then asks the navigator for `getNextRegion`, skips when there is no interaction and `isCurrentRegionEnabled` is true, maps the result through `HouseLocations.toWorldPoint`, and later checks `HouseLocations.isAtHome`. Each of these points to a single `RegionPoint` tile on region 11602, not a region. "Enabled" is the flag that says the boss is attacked from that tile. "Home" is just where the route starts. The names point readers at the wrong mental model, and the recovery method's name hides the fact that it returns the tile after the nearest one.

I'm treating this as a pure rename. In this task that means `getStartLocation`, `getNextTile`, `isOnAttackTile` and `HouseLocations.isAtStart`, keeping every condition, constant index and call order untouched. The route tiles and their flags stay literally the same, only written as explicit true and false instead of the local x and y booleans, so the ordering and the attack flags don't move. I'm not restructuring the `isNotZero`/`isZero` wrappers. That would mix a behaviour risk into a naming change.

The other callers have to move together: `HouseLocations` (its fields, `addTile`, `isAtSideTile`, and the client variable), `StuckTileTask` with `getCurrentTile` and `getLocationAfterNearest`, and the route test. The test should still pin down the full behaviour. From the start tile the next tile is the first route point. The attack flag is true at 26,18 and false at 26,17. The route wraps from 24,24 back to 26,18. Off-route positions give no current or next tile. Recovery from 23,25 goes to 26,18, and from 14,10 it goes to 11,14.